Base64 image decoding is reached through a helper called Base64Utils2 at several call sites: the service-add fragment, the background image-save task and the webview save-to-album path. We want these callers to use the single canonical Base64Utils helper instead, so the codebase has one base64-to-picture entry point rather than a numbered duplicate.

Right now ServiceAddFragment imports unnamed.Base64Utils2 and calls Base64Utils2.base64ToPicture(data) inside a try before the Android Q branch that writes into sandbox storage. The same call appears in Base64ImageSaveTask.doInIOThread and in WebviewActivity's save-to-album handler. Having a second, numbered helper is confusing, and the decoding behaviour can drift between two copies. I'm pointing every caller at Base64Utils and its base64ToPicture.

Only the class name changes at each call site; the surrounding try/catch stays where it is. The open question is whether Base64Utils.base64ToPicture matches the old method's signature, return type and thrown exceptions. I still need to check that, and also check how it handles data-URI prefixes or malformed input. Then I'll search the project for any remaining Base64Utils2 references before the class can go. A test should feed a valid base64 image and a malformed string, confirm a Bitmap comes back for the first, and confirm the callers' catch paths still handle the second.